Several home screens misbehave around errors and screen state. When the server fails, the dashboard should show the error as a toast and close its progress overlay, not leave a spinner up or crash. This applies both to an HTTP 500 and to the case where the home data loads but a follow-up call fails. The coach chat should keep showing the conversation while a message is being sent. It should stop polling for new messages while it is not on screen, and pick polling back up when it returns. At Neophyte level, the profile's level progress bar should read 1.

The dashboard is the screen with no error coverage in the home tests. The shared helper can now answer chosen paths with HTTP 200 and a given JSON body, and every other path with 500. That gives me two dashboard cases. In the first, everything fails, and I expect an "HTTP 500" toast. In the second, `home_api` returns a success body with all the level fields set to 1, and the other calls still get 500. I expect "Some Error Occured" there. The dashboard probably makes further requests after the home data arrives, and one of them failing has to end in a toast with the overlay closed. `waitForReport` checks both. It now also accepts that no dialog was ever created, which matters if the dashboard fails before it opens one. I still need to look at the dashboard's callbacks to see whether a missing body after an error status is handled the way `CreatoryUpdate` now guards it.

For chat sending, the existing test only waits for the final count. It cannot catch the list being emptied while the send is in flight. I plan to click the send button directly rather than through `tap`. Then I assert that row 0 is still shown straight away, before any idling could hide a blank moment. The blank row is probably caused by the chat clearing its list before it reloads, which needs checking in `ChatActivity`. The related bubble bug in `ChatAdapter` is fixed separately. That text now falls back to the raw message instead of an empty string, so the row's text check keeps meaning something.

Polling is the bigger behaviour change. The current test proves a refresh every ten seconds. Nothing says polling stops when the activity is paused. I need the activity's lifecycle in my hands, so I build it through Robolectric's `ActivityController` instead of `open`. After the second message shows, I pause the activity and post a third message to the real stub server. Then I pass ten seconds, sleep briefly so any network call already started could land, and pass one more second. The count must still be 2. After resuming and passing ten seconds, the count must reach 3. This pins down both halves: polling stops while paused and starts again on resume. The fix in the chat is probably to start the repeating poll when the screen is shown and cancel it when it is hidden, rather than only on create and destroy. I need to confirm how the timer is scheduled now.

The profile check is small. A fresh user at Neophyte level should see the `animate_progress_bar` at 1. I assert it next to the existing text fields. Whatever maps the level to a progress value in `Profile_activity` still needs a look.

Other callers of the helper change with it. The account and creative-path tests move to the no-argument or path-keyed form, so nothing still passes a status code.